When the objective agent link fails, the device host application never recovers from it. If the agent reports an exception or a lost connection, the run thread wakes up, logs, and then goes back to waiting because the agent reference is still set. The device is never released and the host never gets to re-establish contact. Only a failed send lets the thread move on. Agent exception and connection-lost events should end the wait in the same way a send failure does, so the device is released and the run loop can continue past that point.

Right now the run thread sends the obtain-status message and then loops on `agent != null`, calling `synchObject.wait()` each time round. The listener's exception case (case 3) and the connection-lost branch only log and call `notifyAll()` under `synchObject`. Nothing changes state, so the woken thread checks `agent != null` again, finds it still true, and waits again. Only `sendMessage()` nulls `agent`, so a send failure is the only way out. The comments already say this, and it is the bug.

I don't want the listener to null `agent` itself. That would also make `releaseAgent()` skip closing the agent, and it would race with other users of the field. Instead I'll set a separate `volatile boolean agentLost` inside the same synchronized block, just before `notifyAll()`. The loop condition becomes `agent != null && !agentLost`. Because the flag may be set between the outer check and entering the monitor, I also re-check the condition inside the synchronized block before calling `wait()`. Otherwise a notify that arrives in that gap would be lost and the thread would sleep forever. The outer while also covers spurious wakeups, since it re-evaluates the condition after each wake. Since `agent` stays non-null on this path, `releaseAgent()` can now actually close it, so the comment before `releaseDevice()` needs rewording to apply only to the send-failure case.

One open point is resetting `agentLost`. If the outer loop reconnects and reuses this flag, it has to be cleared when a new agent is set up. I still need to check where `agent` is reassigned. A test should fire an exception event, and separately a connection-lost event, at the listener while the run thread waits. It should then confirm that the thread reaches `releaseDevice()` and `releaseAgent()` even though `agent` is still non-null, including when the event fires before the thread first waits.